The summary screen passes the tab's content URL around as a bare String, from the navigation arguments through the app adapter into the view model. Make the content URL a proper typed URL value along this whole path, so callers cannot hand over arbitrary strings where a URL is expected.

Right now AiSummaryAppAdapter.getContentUrlFromNavigationArguments returns a String, and AiSummaryViewModel stores contentUrl as a String and passes it to getTabContentUseCase. Because the type is String, nothing stops some unrelated string from reaching those places. The project already has a Url model type in com.albeno.albeno.model.url, and I want to use it on this path as well. The implementation class also overrides the method under an odd, unclear name, getContentUrlFromNavigationArguments_knjNGn4. It should use the interface's plain name.

I change the interface to return Url and import the type. The implementation changes with it. The contentUrl navigation argument probably needs to become a Url too, or the navArgs expression will not compile. That still needs a look. The view model's constructor takes a Url, and getTabContentUseCase should accept one. Whatever constructs the view model, such as a factory, has to pass the Url through. A test should check that the URL read from the navigation arguments is the same Url value that reaches getTabContentUseCase.